The circular reveal on the lock pop-up window does not finish uncovering the view. It grows from the top-right corner, but it stops at a radius equal to the mask height, so the far bottom-left corner stays hidden. Separately, after reset() the per-view child animations and their listeners keep running on views that are no longer tracked. The reveal should cover the whole view, and reset should leave nothing running.

The mask circle is centred at the mask's top-right corner, at getWidth() / SCALE across and 0 down. mOpenScaleAnimator animates the radius from 0 to getHeight() / SCALE. For an 800x1200 view the mask is 200x300, so the radius ends at 300. The bottom-left corner of the mask is the diagonal away from the centre, about 360, so part of the view is never revealed. The fix is to end the animation at the mask diagonal, Math.hypot of the scaled width and height. I could instead compare width and height and take the larger, but that still misses the corner. The animator is still built once, and its end value is fixed from the size at the first call, so a later resize is still not picked up. I only update the comment to say "size" rather than hide that. The drawCircle comment also needs to say the radius ends at the diagonal.

In reset(), mAnimationViewList is cleared, but the views in it can still be animating. Their listeners could then fire and advance mViewIndex or start the next view after the reset. Before clearing the list, I detach each view's animation listener and call clearAnimation(). A test should check that the final radius reaches the mask corner, and that no listener callback runs after reset.